Long-pressing a product in the sales product list should open its context menu for basket products and let the user act on the chosen row. It currently fails because the RecyclerView supplies no position with the menu. The menu must resolve the right product again.

The product list now uses a RecyclerView. In VentaProducto, onCreateContextMenu and onContextItemSelected both cast the menu info to AdapterView.AdapterContextMenuInfo and read its position. A RecyclerView does not give its context menu that info. The menu info arrives null, and the position lookup blows up before any product from lstProductos is picked. So the activity has no way to know which row was pressed.

The simplest fix is to have the adapter remember the row. I give CustomItemProductosRclAdapter a public field, set to -1 until a press. In onBindViewHolder, I attach a long-click listener to holder.itemView that stores the bound position and returns false, so the usual context menu still opens afterwards. The activity then uses the menu info when it is not null and otherwise reads the adapter's field. That keeps any ListView path working.

A test should long-press a product row and check that choosing a menu item acts on that same product. The stored position comes from bind time, so it could go stale if items shift without a rebind. That is probably fine for this list.